Tapping Login makes the app send its authentication request straight from the UI thread. On a real phone this fails with NetworkOnMainThreadException, so nobody can sign in. Even where it does not fail, the screen freezes until the server replies. Login should send its request in the background and handle the reply the same way it does today: the same toasts, the same next screen, the same error messages. Other screens that fetch data over the network have the same problem and need the same fix.

Right now the login click handler builds the URL from RECHARGE_REQUEST_URL_PARAMETERS with the encoded "Auth <pin>" message and the mobile number. It then calls CustomHttpClient.executeHttpGet inline inside a try block and parses the reply right there. That reply check strips whitespace, looks for "True" and moves on to the next screen. Everything runs on the main thread. I'll move only the network call into an AsyncTask. doInBackground runs the GET and catches any exception into a field, returning null if one is caught. onPostExecute keeps the existing try/catch and reply logic, and rethrows the stored exception first. That way the existing catch still logs it and toasts e.toString() exactly as it does now. This is better than rewriting the error paths, because the UI code (toasts, intents) stays on the UI thread and behaves the same. The parameters string has to be final or effectively final for the anonymous class, or I pass it in through execute. Passing it through execute is cleaner.

A related caution: res.replaceAll runs before the null check. With the error rethrown first, res is null only when the request itself throws, so that order is fine. The same pattern applies to the statement screen, which will need its ledger flag made final. Tests should wait for the AsyncTask pool and then idle the main looper before checking results. They should also fail if any network address gets resolved on the main thread.